The phone and TV reset-password steps each handle the reset outcome in their own code. They show loading while the request is sent, the check-your-email message that returns to the previous step, the invalid-email error, and the generic failure with a retry. That handling is duplicated word for word across the two screens, so they can drift apart. Both screens should share one behaviour and stay consistent.

Today ResetPasswordFragment and TVResetPasswordStepFragment each have a private render with the same `when` over ResetPasswordViewState. Loading calls showLoading. Success hides loading and shows the check-your-email message, popping the back stack when it is dismissed. Failure hides loading and shows the invalid-email error if the error is ResetPasswordController.InvalidEmailException, otherwise the failure dialog with a retry that calls controller.resetPassword(). Input just hides loading. Both fragments extend StepFragment and both keep a controller, so the shared logic fits naturally as an extension on StepFragment that takes the state and the controller. I'll put it next to ResetPasswordController rather than in a base class. That way the phone fragment can still enable its button before delegating, without having to override anything.

The phone render keeps its extra line, which sets resetPasswordButton.isEnabled from Loading and isEmailValid. The TV render becomes a single delegation. I need to move the three tv.vhx.dialog imports from both fragments to the controller file and import StepFragment there. The function should be internal, not private. A test should pin down that Success pops the back stack, that InvalidEmailException gives the input error rather than the retry dialog, and that retry calls resetPassword again.